On the 消息 (messages) tab there is no way to reach 官方通知. That list is the "system" conversation, which the tab deliberately hides from the conversation list. SysListActivity works when it is started directly with id "system", but users have no entry point to it, so family applications, 真人认证 prompts and red-packet notices go unseen. The messages tab should show a 官方通知 entry above the conversation list that opens that list.

MyConversationListFragment extends the Rong ConversationListFragment and drops live messages whose target is "system", so official notices never appear as a row. SysListActivity can only be opened when something starts it with extra "id" = "system", and nothing in the messages tab does that. The test proves the activity renders but does not prove a user can get there. It builds SysListActivity with a hand-made Intent.

The smallest fix is to override onCreateView in MyConversationListFragment. The override wraps the base view in a vertical LinearLayout whose first child is a TextView reading 官方通知, and clicking it starts SysListActivity with id "system". I considered letting the "system" conversation back into the list as a special row. That would fight the filtering the fragment already does and depends on Rong's adapter internals, so a fixed header is simpler. The base view is inflated with the wrapper as its container, so layout params still resolve. The entry must be child 0 so it stays at the top.

The test should go through the real path. It sets MainActivity.changNum = 3 to land on the messages tab and builds MainActivity. It finds the fragment with A4.fragment, takes child 0 of its view and asserts the text is 官方通知, then clicks it. It then builds SysListActivity from shadowOf(m).getNextStartedActivity() rather than a hand-written intent. That pins down both the label and the "id" extra the entry carries. The three seeded notices must still load into order_msg_rv after that. I should probably check whether changNum needs resetting for other tests.